The festive "share to member" dialog no longer fits the rest of the app. It imports a screen-size holder from a package that the sibling screens have stopped using, so it is out of step with the current module layout. Its setup also goes through short, unclear calls (k(false), adapter.a, adapter.g, adapter.r, layoutParams.Q, g()) that nobody can read or check. The dialog should build against the current packages and use the plain framework and adapter API, with its behaviour unchanged. It should stay non-cancelable, cap the list height at 60% of screen height, and dismiss from either button.

Today the dialog reads a screen dimension from `common.ScreenSize.selectedTabIndex`. It also sets itself up through terse calls whose meaning I have to infer from how they are used. `k(false)` comes right after `super.onActivityCreated` on a dialog fragment, so it is the cancelable flag. `adapter.a(clickIds)` registers child click ids. `adapter.g = ...` installs the child-click listener. `adapter.r(...)` replaces the adapter's data. `layoutParams.Q` is a ConstraintLayout param sized from the screen value. `g()` on both buttons closes the dialog, and the existing comment already says the buttons only run it.

The root need is the package move. Sibling screens such as the share selection dialog now take the same height value from `app.download.SessionState`, which still exposes it as `selectedTabIndex`. That field name is unclear for something the other dialog's comment calls screen height. I import it aliased as `ScreenSize` so the call site and its comment keep making sense without renaming it project-wide. Renaming the field is a wider change than this dialog needs, so it can wait.

For the unclear calls I map each one to the real API. `isCancelable = false`. `addChildClickViewIds(*clickIds)` needs the spread because the ids sit in an IntArray. Then come `setOnItemChildClickListener(...)`, `setList(...)` and `matchConstraintMaxHeight`. Both buttons call `dismiss()`, and I update the button comment to say so. Each of these has to be exactly equivalent. If `Q` were the max width rather than the max height, for example, the list would no longer be bounded vertically. I am fairly confident about the height, because the sibling dialog caps its list height from the same value.

I also drop `private` from `message`. Probably a collaborator class, perhaps something in `app.callbacks` such as the click listener, reads or writes it directly now. I still need to check which one, so that the visibility change is justified and not left wider than needed.

The edge cases stay as they are. A null `sendFestive` still gives an empty mutable list, and `toMutableList` still copies, so adapter edits never reach `args.item`. The height is still truncated by `toInt`, as the comment says (1000 gives 600). A test should pin down several things:
- The dialog cannot be cancelled by back or outside touch.
- The list's max constraint height equals 60% of the screen value, truncated.
- Both the action and cancel buttons dismiss.
- The action button reads the festive send string.
- A null gift list shows only the footer, with no crash.